This Kotlin helpers file in app.res.ids does not compile against the rest of the project. It still refers to types and calls with unclear short names, such as z1.r.a, e2.l, e.m.a.e_2, w1.a.a.a.b/c and x1.a.b0.a.o0, and to PreferenceStorage and StringUtils, which the other code has moved away from. Java callers also expect these helpers under the class name ViewBindings. The file should build against the real SQLDelight, RxJava 1/2 interop and Kotlin types with its behaviour unchanged. Callers also need a way to build an intent that opens one of the app's own screens from an action string or string resource.

Today the file relies on names that lead nowhere readable. viewLifecycle returns z1.r.a<Fragment, T>. createQuery calls e.m.a.e_2. asObservable wraps e.m.a.m.a.b(this) in Observable.create and then calls observeOn(scheduler). The interop pair works through e2.l and w1.a.a.a.b/c. emitRetryError and subtractRequested report stray errors through x1.a.b0.a.o0. None of these tell the reader what library call they stand for. The Java side now uses rx.Observable, io.reactivex types and RxJavaInterop directly, so these signatures no longer line up with their callers.

The fix is to name the real types in every one of these spots. viewLifecycle returns kotlin.properties.ReadOnlyProperty, which ViewLifecycleObserver has to satisfy. That needs a check. createQuery calls SQLDelight's top-level Query factory function directly. The transaction body becomes TransactionWithoutReturn. The interop functions use rx.Observable and RxJavaInterop.toV1Observable/toV2Observable. Late errors go to RxJavaPlugins.onError, and the comment in emitRetryError has to say the same. In asObservable I import SQLDelight's own rx asObservable under an alias, queryObservable, because my extension has the same name and would otherwise call itself. My reading is that the library version also does observeOn(scheduler) after creating the observable, so threading stays the same and the comment still holds. I want to confirm that against the library before relying on it.

I add @file:JvmName("ViewBindings") so Java can reach these top-level functions as ViewBindings.xxx. The application class imports app.res.ids.ViewBindings, so this matters. The RxInteropKt Java file no longer goes through ViewBindings. It calls RxJavaInterop itself, and the two paths have to stay consistent. Keeping one file and renaming its class is less churn than splitting helpers across new facades.

The other dependencies move too. PreferenceStorage gives way to EnvironmentResources. storedValue reads AppIdResource with getIntResource and widens it to Long instead of reading a stored long preference. A value that needs the full long range would not fit an int, so I should check what AppIdResource actually holds. StringUtils calls become ApiMappersKt.isNullOrEmpty and formatLocale in shareToApps and createShareIntent, with the same arguments and the same branches. isDeveloperMode takes EnvironmentResources.FlagChecker and reads developerModeEnabled as a property, which assumes User now exposes it that way. The flag key string and the three-way OR do not change.

For starting the app's own screens I add two overloads. One takes a string resource id, resolves it and delegates. The other builds Intent(action) and calls setPackage(context.packageName). That keeps the implicit intent inside this app, which matters when another installed app declares the same action. Call sites that currently build these intents by hand can move over later. I still need to find them.

Tests should pin down these points:
- createShareIntent covers the documented cases: "a b" for ("a", "b"), "b" for (null, "b"), "a" for ("a", null), and no EXTRA_TEXT for (null, null).
- toV1Observable followed by toV2Observable round-trips the same items and rejects a null strategy.
- subtractRequested clamps to zero and reports "More produced than requested" through RxJavaPlugins, which a test can observe with an error handler.
- Both createActivityIntent overloads set the action and this app's package.
- Java callers resolve the functions through the ViewBindings class name.